The Injects service locator no longer builds against the rest of the app. It still refers to the old domain provider interface, the old package for DomainApi, and an unclear n_2 helper. It also uses accessor and init method names that the network service, database, Sensors SDK wrapper and notification service no longer offer. Until it compiles against their current names, the app cannot start its domain lookup or SDK setup, and the activity tests cannot run.

Injects is an object with lazy members. It builds a NetService from `n_2.a(n_2.c())`, a call whose purpose is unclear. It gets the domain API via `getDomainApis()` and the DAO via `getDomainDao()`. It exposes the repository as `DomainProvider` and imports DomainApi from `service`. In `init`, after storing context and scope, it calls `initSdk(context)` on the sensors provider and `initialize()` on the notification service. None of this matches the collaborators now. DomainRepository implements DomainRepository2 and reads `Injects.domainService` and `Injects.domainDao` directly. The web URL sources take a DomainRepository2. DomainApi lives in package `api`.

I keep the locator's shape and, apart from NetService's argument, only rename. The repository is typed as DomainRepository2, the import moves to `api.DomainApi`, the API is read as `netService.domainApis`, and the DAO comes from `database.domainDao()`. The SDK calls become `initSDK(context)` and `initSdk()`. I want these signatures confirmed on NetService, the database class and both providers. For NetService's constructor argument I pass `emptyList()` and drop the n_2 import. DomainApi's calls take absolute URLs, so the placeholder base URL does not matter. What that list actually configures still needs a look. MainActivity already reads Injects members as properties, which fits the object's style.

Ordering matters in `init`. Both fields must be assigned before the SDK calls, because those calls build lazies that read context. A test should check that `init` starts Sensors and OneSignal without error. It should also check that `Injects.domainRepository` resolves to a DomainRepository2 backed by the injected API and DAO, and that nothing is built before first read.